The chat presenter is still built against the old scattered packages. It imports UserApi from service, BasePresenter from presenter, BaseView from ui and RouteCallback from callback. It also uses names that no longer match the consolidated APIs: getChatView, addBlack/removeBlack and getMainExecutor. The rest of the app now uses the unified app.api, core, mvp and app.route packages and the renamed members. The chat presenter needs to follow the same layout so it compiles and behaves consistently with the other presenters. Blacklisting and unblocking a chat partner must keep working.

ChatPresenter extends the old presenter.BasePresenter and overrides getChatView() to hand back its view. It calls userApi.addBlack and userApi.removeBlack when the user blacklists or unblocks the chat partner. When an upload fails, it posts the failure refresh through ExecutorHolder's getMainExecutor(). The new core.BasePresenter declares an abstract getView() returning mvp.BaseView, and its checkCallbackData uses getView() to show the failure toast. My override therefore has to become getView(). If I leave the old name, the class does not compile: getView() stays unimplemented and the @Override on getChatView() matches nothing in the base class. UserApiProvider exposes addBlacklist and removeBlacklist on app.api.UserApi, and NearbyTabFragment already calls ExecutorHolder.getInstance().mainThread(), so I align with those.

I could keep a getChatView() alias alongside getView(), but nothing should depend on the old name once the base class changes. A duplicate accessor would just invite drift. The method bodies stay as they are: the blacklist calls still pass chatUserId and the same RequestDataCallback<BaseProtocol> handlers. The upload-failure Runnable still calls view.notifyDataChanged(messages.isEmpty(), true) on the main thread. Only the entry points change.

Other callers of getChatView(), if any, probably need the same rename. RouteCallback's new home in app.route should keep the same signature, but that still needs a look. A test should confirm three things. Blacklisting and unblocking hit the renamed endpoints with the chat user's id. A null reply produces the toast through getView(). A failed upload still refreshes the list on the main thread.